The clinics-with-specialities screen is out of step with its presenter: it calls the presenter through old method names for the registration mode, the speciality-item callback and the add button. It should use the presenter's current API, so the screen builds and behaves correctly again.

Today, in onViewCreated-style setup, the fragment hands isRegistration to the presenter through setRegistration before attachView and loadClinics. The item callback handleSpecialityChosen forwards to onSpecialityChosen, and the btn_add click calls addClinic. The presenter contract now speaks of edit mode, removing a clinic and reacting to an add request. Other fragments in the project are being moved to their presenters' renamed methods in the same way. So I update the call sites here instead of keeping old-named wrappers alive in the presenter.

The ordering has to stay the same. The mode must be set before attachView and loadClinics, so the first load already runs in the right mode. I pass isRegistration straight into setEditMode. I should check that "edit mode true" really means the registration flow and is not its inverse.

The item callback now removes the tapped clinic. I need to confirm that this matches what the item's click is meant to do in the layout. The save/next handler probably needs the same kind of check against the presenter.

A test should pin down three things:
- With registration on, edit mode is set before the first load.
- Tapping an item removes that clinic.
- The add button reaches onAddClinic.